The tenant MeldaZo listing fragment renders its content through a screen function kept in a generic views helper. That helper is being retired along with the custom paging types. The fragment should show the listing through the listing package's own screen, backed by standard Compose paging.

Today the fragment's composable lambda, in its listing branch, calls ViewUtils.TenantMeldaZoListingScreen with the view model from tenantMeldaZoListingFragment.viewModel, the composer and the flag value 8. The surrounding listing code is moving from the custom PagingState, PagingController and ListingHolder types to androidx LazyPagingItems and LazyListScope. So the screen entry point has to come from somewhere that works with LazyPagingItems. The natural place is the listing's own composable file in app.meldazo.listing, which exposes TenantMeldaZoScreen. I switch the import and the call to TenantMeldaZoScreenKt.TenantMeldaZoScreen and keep the same arguments, including the changed flags of 8.

I leave the default branch and the $stable read untouched. I need to check that no other caller still depends on the ViewUtils screen before that helper goes away. A test should confirm that the fragment still renders the listing from its view model, and that items that are not loaded yet render nothing instead of failing.